Tapping the phone button in the customer-service (kefu) view crashes the app when the host has not been granted the call permission. A SecurityException is thrown instead of the call starting. Without the permission, the button should open the dialer with the service number filled in, so players can still reach support.

Today KefuClickListener builds an ACTION_CALL intent for "tel:" plus GameConfig.servicePhone and hands it straight to kefuView.context.startActivity. The existing comment already says the problem: ACTION_CALL needs CALL_PHONE, and startActivity throws SecurityException without it. Many host games never request that permission, so the button is a crash trap. I could switch to ACTION_DIAL unconditionally, which needs no permission. But hosts that do hold CALL_PHONE probably expect the immediate call. So I check kefuView.context.checkCallingOrSelfPermission(CALL_PHONE). If it is granted, I use ACTION_CALL. Otherwise I use ACTION_DIAL. Both cases use the same tel URI.

The floating-account ServiceClickListener has the identical ACTION_CALL code, so it needs the same fallback. A test should click the kefu phone button without the permission and expect ACTION_DIAL with "tel:4008008000". It should then grant CALL_PHONE on the shadow Application and expect ACTION_CALL. The float service phone button, which lacks the permission in that test, should now expect ACTION_DIAL.